In the stock-check filter screen, the category checkbox list and the sort-order list show wrong state. Scrolled or re-bound rows can show checks and sort icons from other rows. Unticking one category turns category filtering off even when other categories are still ticked, and it may not remove the right group from the selection. I want each row to reflect the real selection, with filtering staying on while any category remains checked. The same category behaviour is wanted in the sibling fragment.

In the category adapter's onBindViewHolder, the row's label is set and a new listener is attached, but the checkbox's checked state is never set from mItgrp. A recycled row therefore keeps whatever tick it last had. Setting the state while the previous row's listener is still attached would also fire that stale listener and change the wrong group. So I first clear the listener, then set checked from mItgrp.contains(itgrp.getId()), then attach the new one. On uncheck, the code sets isFilteredByCategory to false no matter what is still selected. It should become !mItgrp.isEmpty(). The call mItgrp.remove(itgrp.getId()) probably resolves to remove-by-index if getId returns a primitive int and mItgrp is a list, so I box it with Integer.valueOf to remove by value. The _p fragment needs the same bind-time reset and emptiness check. Whether its remove call has the same index problem still needs a look.

The sort-order adapter's onBindViewHolder only ever makes the icon visible for the row matching getLastOrder and never hides it. Recycled rows can therefore show it wrongly. I reset the icon to INVISIBLE and the text colour to #212121 on every bind before applying the match. The colour is probably changed elsewhere, likely on click. Tests should cover three things: ticks match mItgrp after rebinding, unticking one of two groups keeps isFilteredByCategory true, and the removed id (not an index) leaves mItgrp.